When a member shares a question or an answer from the home feed, the link that goes out in the share text does not reliably bring another member to that question or answer. Someone who taps the link in another app should land, via the splash screen, on the question's detail screen or on the single-answer screen. The right item should be loaded there. This matters because shared links are how content spreads between members, and a link that opens the wrong place or nothing at all breaks that. The behaviour should be covered by a test.

The feed row on the home screen has two share buttons, txt_feed_no_of_feed_share_que for the question and txt_feed_no_of_feed_share for the answer. Each one starts a chooser that wraps an ACTION_SEND intent, and the link sits at the end of EXTRA_TEXT. The other half of the flow is the splash screen receiving an ACTION_VIEW intent for that link and routing on from there. It is that round trip I need to make work and then pin down. What exactly is broken in the link format or the splash routing still needs a look in the other files. Probably either the shared URL does not carry the question or answer id, or the splash does not parse it into the "bundle_data" bundle that FeedDetailScreenActivity and QuestionAnswerActivity read.

I want the test to drive the real UI rather than build links by hand. That way it catches any mismatch between the format the sharer writes and the format the splash reads, and that mismatch is the thing most likely to break. So I click the share buttons on row 0 and take the chooser intent with nextStarted. I unwrap EXTRA_INTENT, read EXTRA_TEXT and take everything after the last space as the link. That assumes the link is the last word of the share text with no trailing punctuation, so the share text format has to hold to that.

To stand in for "another member", I switch the session with signedIn(backend, bob, workspace) after sharing and before tapping. That checks the link works without the sharer's local state, and the IDs have to be inside the link itself. Tapping means opening SplashScreenActivity with ACTION_VIEW and the parsed Uri, then catching the next started intent. I allow a longer wait there because the splash probably does some startup work first.

The assertions should fix the target class and the id the splash passes on. For the question link that is FeedDetailScreenActivity with "question_id" equal to question.getId(). For the answer link it is QuestionAnswerActivity with "answer_id" equal to the first answer's id. Checking the intent alone is not enough, though. The destination also has to load the content from only that id. So I open each target with the intent the splash produced. The question screen should show "How do gears mesh?", and the answer screen should show both the question and "Tooth by tooth.". That means QuestionAnswerActivity has to fetch its question from an answer id alone, which may need work there too.

I need imports for Activity, Uri, View and SplashScreenActivity in the test. The small helpers sharedLink and tapped keep the test body readable and can be reused for other share sources later.